The loop that fills the program-tag description rows iterates a raw Map.Entry. It then casts each value back to MockProgramTag. This raw-type handling draws compiler warnings and hides the entry types. The loop should read its entries with proper types and need no cast, while behaving exactly as before.

Right now the loop over mockProgramTagMap.entrySet() declares its variable as a raw Map.Entry. So getValue() comes back as Object, and I cast it to MockProgramTag before reading getTypeId() and getId(). The raw type and the unchecked cast are probably what the compiler warns about here. The same pattern shows up in the other adapters and fragments being cleaned alongside this one: redundant casts on list gets, a raw Pair, a casted null, and a casted findViewById.

The fix is to parameterize the entry as Map.Entry<Integer, MockProgramTag> and drop the cast. This assumes mockProgramTagMap is declared with Integer keys and MockProgramTag values, which I still need to check against its declaration. If it isn't declared that way, the typed loop won't compile.

Nothing at runtime should change. The iteration order, the index i, and the string lookups through ProgramUtils stay the same. No new test is needed beyond confirming a clean build and that the tag rows still render the same.